The participants screen starts a combined request for registration fields and attendees, but nothing stops it when the fragment is destroyed. If the user leaves the screen before the response arrives, the result is still delivered and handled on a fragment that is gone. Leaving the screen should cancel this pending work so no stale callback runs against a dead fragment.

Right now ParticipantsFrag builds two observables, one from registrationFieldsRequest and one from attendeesRequest.execute() observed on AndroidSchedulers.mainThread(). It zips them with a Func2 that links each participant's registration entries to the cached fields, then subscribes. The returned Subscription is thrown away, so the fragment has no handle to stop it. If the network call finishes after the user navigates away, the subscriber still runs on the main thread. It probably touches views, adapters or getActivity() that are no longer valid, which risks a crash and keeps the fragment alive until the request ends.

My fix is to keep the zip's Subscription in a field and call unsubscribe() in an onDestroy override before super.onDestroy(). The null check covers the case where the fragment is destroyed before the request ever starts. I prefer this to guarding each callback with an isAdded() check, because unsubscribing stops delivery at the source and releases the references. A CompositeSubscription isn't needed, since there is only one chain. I still need to check whether the subscribing method can run more than once; if it can, the previous subscription should be unsubscribed before the field is reassigned. A test should destroy the fragment while the request is pending and confirm the subscriber never fires.